In the ticket printing code, the branch (sede) address line is built in a local called direccion1. The name does not say whose address it is, which makes the receipt layout code harder to read. The name should plainly mark it as the branch address, and the printed ticket must not change.

The code looks up the Sede by t.getfk_sede() and takes the first result. It pads sede.getdireccion() with thirty spaces on each side. It then cuts a 38-character window around the middle, from length/2 − 19 to length/2 + 19, and adds it as a Courier 7 paragraph. The telephone line below it uses the same centring trick. The logic is fine, but direccion1 is a generic name. In a method that may handle more than one address, such as a customer's, it invites confusion. That is probably why it reads poorly next to telefono. Renaming it to direccionsucursal makes its origin clear.

This is a rename only. The padding, the substring bounds, the font and the trailing newline stay exactly the same. A long address is still cropped to the centre 38 characters, as before. I should check that nothing else in the method's scope still refers to direccion1 after the rename. I should also check that the new name does not shadow or clash with another local. A test should confirm that the generated ticket text for a known sede is byte-for-byte unchanged.